The Jaxx-o-lantern entity class refers to the game types it uses through short, unclear names such as abw, aqz, by, ls, nb, nn, rz, tp, ub, uf and yc. Anyone reading or maintaining it has to guess whether a parameter is a world, a tag compound or an entity, and which class a targeting rule points at. I want this class to name those game types by descriptive class names, consistent with the sibling mob classes being updated alongside it. Its behaviour must stay exactly as it is now: attributes, targets, attack damage, drops, saving and plant spawning.

Right now this mob is written against a set of terse type names. The constructor takes an abw, the NBT hooks take a by, the attack override m takes an nn and builds its damage with nb.a(this), the attribute setup goes through tp.a and tp.d, the drop method returns yc.bi.cv, and spawnLifeInAABB takes an asx and uses ls.c to floor coordinates and aqz.z.cF and aqz.bx.cF for block ids. The targeting and watch tasks pass uf.class, rz.class and ub.class. None of this is wrong, but it is hard to read, and EntityJaxx, EntityMummyKing and EntityDoggy are getting the same treatment at the same time. Leaving this class behind would make the family inconsistent.

The fix is to point each of those imports at the descriptive class that now carries the same meaning: World, Block, AxisAlignedBB, NBTTagCompound, MathHelper, DamageSource, Entity, EntitySheep, SharedMonsterAttributes, EntityVillager, EntityPlayer and Item. Then every use site switches to match. The mapping has to agree with what the sibling files use. EntityJaxx maps uf to EntityPlayer, rz to EntitySheep and tp to SharedMonsterAttributes, so this class has to use the same targets. Otherwise the watch and attack rules would quietly start targeting a different class.

I am deliberately leaving rq, rr, rx, ry, sb, sd, sf, td and tg as they are. EntityJaxx also keeps several of them, so they probably have no agreed descriptive name yet. Guessing one here would risk mislabelling a target class. Member names stay as well: the a and d fields on SharedMonsterAttributes, bi and cv on Item, z, bx and cF on Block, and the override names az, b, a, m and s. Renaming any of those would break the overrides against EntityWaMMob and the base entity type, or the field lookups. The aim is purely type names, not member names.

Behaviour should not move at all. After the update, health is still set to 20.0D and movement speed to 0.25D. The attack still deals 1 + nextInt(3), so 1 to 3, and the JaxxHurt sound still plays regardless of the hit. The NBT overrides still just delegate to super. In spawnLifeInAABB, the three MathHelper.c calls must keep the same offsets: x and z shifted by a value in [-2, 2), and y raised by a value in [0, 3). The ground comparison still uses the id read once into ground. The placement still requires an empty cell and nextInt(400) == 0, and still places Block.bx.cF with flag 2 through witchesWorldGenerators. I only touch the type references in those statements and leave everything else as it is.

The other edge is compilation. Each new import must actually resolve to a class with the same members the code uses. If SharedMonsterAttributes lacked a or d, or Block lacked z or bx, the build would fail rather than misbehave, which is acceptable. I should check that no short name is still referenced in this file after its import is swapped. A leftover uf.class in one of the target rules is the easy one to miss. The other classes touched alongside this one need the same consistency check.

For testing, a successful build is the main gate. Beyond that, a test or in-game check should pin down that a spawned Jaxx-o-lantern still has 20 max health and 0.25 movement speed. It should still target and watch players, and still target sheep and villagers. Its melee hit should deal between 1 and 3 damage, and it should still drop the same item id from s(). Saving and reloading the entity should round-trip without error.